The popup web view opened for new windows still loads HTTP subresources inside HTTPS pages. It should refuse mixed content, the same as the main web view is being changed to do, so popups and the main page follow one content policy.

On API 21 and up, the popup setup in WindowOpenListener passes the raw value 0 to setMixedContentMode. The comment says this is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page opened through onCreateWindow can pull in HTTP resources. MainActivity is moving its own web view to WebSettings.MIXED_CONTENT_NEVER_ALLOW. If the popup keeps 0, the two views behave differently. I use the named constant instead of another magic number so the intent is readable. The comment about mode 0 goes away and only the API-level note stays. The API 21 guard stays, because the setting does not exist earlier.

This file probably needs an import for android.webkit.WebSettings, so I need to check its imports. The JavaScript settings next to the call do not change. A test should open a popup on API 21 or later and confirm its settings report MIXED_CONTENT_NEVER_ALLOW, the same as the main web view.